The content stack and request types have been reworked: stack events are now a different type with different field names, stack manipulations have a new name, and `ContentRequest`'s fields were renamed. The request pipeline creator still uses the old names and no longer builds. It needs to work against the new types with its behaviour unchanged.

The creator builds a `ContentRequest` from a parsed URL. A transition of "none" maps to `Transition.None`, and anything else, including null, maps to the default. It currently passes `parsedUrl` and `httpRequestParams`, which now have to be given as `renviTro` and `httpParams`. `routeRequests` takes a `StackEvent`, reads `event.requests`, clears the lookup with `ContentStackManipulation.Clear`, and then re-handles the request.

The event type is now `StackChange`, and it has no `requests` field. I'll read `event.removed`, which I take to be the closest match for the old list. `newStack` is the other candidate, and whether `Clear` expects the removed entries or the resulting stack still needs a check against the lookup's behaviour. To keep the call sites as they are, I'll import `ContentRequestOperation` under the old name `ContentStackManipulation` rather than renaming every use. The continuation and the pop-filtering collector also take `StackChange`.

Tests should pin down three things: the "none" mapping versus the default transition, that the URL and HTTP params land in the renamed fields, and that `routeRequests` clears the lookup with the event's list before re-entering the intake.